The authorization manager declares its table columns with bare numeric type codes cast to byte, such as (byte) 14 for the key columns and (byte) 1 for the string ones. Nobody reading the class can tell what type a column has without looking up the code table. A wrong number would also slip through unnoticed. The same habit is spread across the other server beans and agents. Each column should say its type by name, matching the metamodel's type vocabulary, so the declarations read clearly and stay tied to one source of truth. Column names and behaviour stay unchanged.

Right now the authorization manager builds every static Field from a literal byte and a column name. The key, userKey, groupKey and principalKey columns use 14. The name, password, grantConstraint, denyConstraint and viewName columns use 1. The resourceId and actionId columns use 5, and isGrant and isDeny use 2. The numbers mean something only to whoever remembers the metamodel's type codes. That is the whole problem: the code is opaque and easy to get wrong, even though the metamodel already has a Types class with named constants.

I'll import com.dranetor.monitor.metamodel.Types and swap each literal for its named constant. That gives 14 as KEY, 1 as STRING, 5 as INTEGER and 2 as BOOLEAN. Each replacement has to keep the exact code the literal had. Otherwise a column would quietly change type, and that would alter how values are bound or read from the database. I'm not adding a local set of constants in this class. That would duplicate the mapping, and the point is to have one vocabulary. Field's constructor still takes a byte, and I'm assuming the Types constants are byte-typed so no cast is needed. That is worth confirming when it compiles.

The same cleanup belongs in the other places that construct Field or Column with literals: ClientAgentBean, MQWFConnectorBean, WorkflowAgent and ReportAgent. Those bring in further codes: 6 as LONG, 11 as DATE_TIME and 8 as DOUBLE. Since behaviour is meant to stay identical, the check that matters is simple. For every changed declaration, a test or review should confirm that the constant's value equals the old literal. Existing authorization queries should then keep returning the same results.